When this request overload is called while the device is offline, it quietly returns a 406 error and never calls the caller's failure callback. The other overloads do report the error through the callback. Callers that only listen on the callback therefore never learn that the request failed. This overload should notify the callback with the request and a 406 network error, the same way the others do, and still return the error info.

Right now this overload in OrganizationManager checks CloudManager.getContextHelper().getNetworkStatus() against ApiConstants.okCode. If the status differs, it sets 406 on an ErrorInfo and returns it without touching the callback. The comment says this is on purpose, but the other overloads report through the callback. So a caller written around onFailure hangs or shows nothing when the device is offline on this path. The cause is only the missing notification. I'll call callback.onFailure(request, new ApiError(406, …)) with the same network message before setting the code and returning. I'm keeping the return value so that callers that read the ErrorInfo keep working.

I'm not switching the check to acceptedCode as the other overloads do. That would change which statuses count as offline, and that is a separate decision. I'll rewrite the comment so it matches the new behaviour. A test should force a non-okCode network status and check two things: onFailure fires exactly once with the same request and a 406 ApiError, and the returned ErrorInfo still carries 406. I still need to check how callback could be null on this path.